When someone opens the device manager from the home screen, then presses back without a TV connected, the app starts a new home screen on top of the one already open. This stacks duplicate home screens, so later back presses step through copies. Back should instead bring the existing home screen to the front and close the device manager, and the tests should reflect the real route through home.

Today the guide test builds DeviceManagerActivity on its own, with nothing under it. It checks that the banner fills google_bottom_ad_fl and that menu_help opens the guide on page 1. It then checks only that back starts some MainActivity and that the device manager finishes. That passes whether the home screen is reused or a second one is stacked, so it never catches the duplicate. I will start from MainActivity, tap device_manager_layout, and take the DeviceManagerActivity that home launches, which is how users arrive. The banner and help checks stay as they are.

For the back behaviour, I would rather keep the start of the home activity than just call finish(). If the manager is ever reached with no home beneath it, back still needs to land somewhere. So the fix probably belongs in how MainActivity launches: make it singleTask in the manifest, so a start reaches the open instance. A reorder or clear-top flag on the intent is the other option. Robolectric does not model the task stack, so the test pins two things: the next started component is home's componentName, and MainActivity's declared launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. The manager must still finish.